The camera alert engine is hard to read in places because several names say little or mislead. The record describing a camera candidate uses single-letter fields for the along-axis offset and the distance. The chosen camera direction carries a stray numeric suffix. The flag that decides whether a camera has been passed is named as if it applied only to slow passes, though it also covers normal-speed passes. The tick handler's signature has a dangling trailing comma. These should read clearly so the pass and approach logic is easier to review. Behaviour must not change.

Today entryOf works out the camera axis for a fix. For two-way cameras (conf 2 or 3) it picks whichever of the bearing or its reverse is closer to the heading. It rejects the camera if the heading is off by more than headingMatchDeg, then projects the offset onto that axis. The result goes into an Entry whose fields are named s and d: s holds dotV, the signed along-axis distance, and d the plain distance. tryEnter then reads e.d into lastDist and e.s into a local dotV. In stepActive, for APPROACH and CLOSE, a boolean called slowPassFired is true when dotV is at least zero and either the speed is not slow or pastStreak has reached 2. So the name is wrong: a fast pass also sets it, and it is simply the "passed" condition.

I will rename Entry's fields to along and dist, matching what they hold and the existing comment about a null along-distance meaning a proximity-only camera. I will rename camAxis0 to camAxis, since there is no other axis variable it needs to be told apart from. slowPassFired becomes passed, and I will drop the trailing comma in onTick's parameter list. I considered also renaming the local d inside entryOf and the local dotV in tryEnter. The geometry comment already explains dotV, though, so I am keeping the change small and leaving those alone.

Entry is built by position in entryOf, so the constructor call does not care about the field names. Only the reads through e.d and e.s need updating. I still need a look for any other reads of those fields in the file, or anywhere else if Entry is visible outside the class. The compiler will flag any I miss. Nothing about comparisons, thresholds or event order changes. The two-way axis choice, the headingMatchDeg rejection, the slow and fresh-fix early returns, and the pastStreak rule all stay as they are.

Since this is a rename, the tests should show nothing moved. That means a two-way camera approached from the reverse direction still enters. A proximity-only camera still goes straight to APPROACH and never raises OVER_LIMIT. At slow speed, PASSED fires only after two consecutive fixes at or beyond SLOW_PASS_MARGIN_M. At normal speed it fires on the first fix with a non-negative along-distance. Existing tests covering these paths should pass unchanged.